The author videos screen's view model still types its UI error as the old `h3.ErrorModel`, and it casts `ListWrapper.Failure` errors to that type. Other screens, such as author icons and the collection detail screens, are moving to `unnamed.ApiError`. This screen should expose the same error type, so that failures reach the UI consistently and the old type can be retired.

Right now `AuthorsVideosFragmentViewModel` handles a `ListWrapper.Failure` by casting `result.error` to `ErrorModel`. It then copies that value into `UiState.error`, which is declared as `ErrorModel?`. The sibling view models, `AuthorsIconsFragmentViewModel`, `LikesCollectionDetailFragmentViewModel` and `PublicCollectionDetailFragmentViewModel`, are switching that field to `ApiError?`. If this one stays behind, the failure path probably throws a ClassCastException once the repository hands back `ApiError`. Any shared error rendering would also have to cope with two types.

I'll do what the icons view model does. I'll swap the import for `unnamed.ApiError`, change the cast inside the `with` block, and change the `UiState.error` type. The failure branch keeps updating only `error`, so `data` and `showSkeleton` keep their earlier values. I'm keeping the unchecked cast instead of making it safe, to match the siblings. Whether the repository really produces `ApiError` still needs a look. The fragment that reads `uiState.error` also needs updating. A test should feed in a Failure carrying an `ApiError` and check that the state holds that exact instance, with earlier data left in place.